In the beneficiary detail handler of SolicitantesController, the local variable holding the count of notes attached to a solicitante is called `tieneNotas` ("has notes"). That reads like a boolean, but it holds a Long count. It should be renamed to match what it holds and the model attribute it feeds, so the code is easier to read. Behaviour must not change.

The handler builds a `NotasSolicitante` filter with `setIdSolicitante53(idSolicitante01)`. It then calls `notasSolicitanteService.findAllLikeCount(notasSol, null, null)` and stores the Long result in `tieneNotas`. Later it puts that value into the model as "numNotas" before returning "beneficiarioDetail". The name `tieneNotas` suggests a yes/no flag, so a reader could expect a Boolean or add a wrong check. The value is really a count, and the view receives it under "numNotas".

I am renaming the local to `numNotas` so it matches the model attribute key. That makes the link between the service call and `model.addAttribute` obvious. The only other use I can see is the `addAttribute` call, but I'll confirm nothing else in the method refers to `tieneNotas`. Turning the value into a boolean is not an option, because the view probably shows the count itself. The attribute name, the value type and the returned view stay the same, so no template changes are needed. A test only needs to check that the "numNotas" attribute still holds the count from `findAllLikeCount`.